The user center screen shows any user's profile, not only the logged-in user's, yet its setup code calls the viewed user's ID "loginUserId" and the loader takes a parameter named "loginIdForm". A tab listener also uses a bare "i". These names mislead readers. The names should say what the values really are, and behaviour should not change.

In UserCenterActivity, the setup code reads USER_ID_EXTRA from the launching intent into a local called loginUserId. It passes that value to loadUserInfo and to UserCenterFragment.newInstance for each tab. loadUserInfo names its parameter loginIdForm and forwards it to UserApi.getUserInfo with a UserCenterInfoCallback. Nothing here ties the value to the logged-in account. It is whatever user ID the caller put in the extra, so the "login" wording is wrong and could lead someone to assume this screen only shows the current user. I'm renaming both the local and the parameter to userId, which matches the extra's name. TabClickListener's constructor takes i and assigns it to the index field. I'm naming the parameter index and keeping this.index so it's clear the parameter fills that field.

These are pure renames within method scope, so no logic, call order or API use changes, and no callers outside need edits. No new test is needed. The existing behaviour, loading the intent's user and creating one fragment per tab title, should simply still hold.